The settings screen looks up its child views (buy-pro, restore, show-guide, pro hint, content) through the in-house AndroidPlatformUtils helper. That catch-all utility is being retired from several screens and other code, so this screen should stop depending on it. It should find its views with the standard AndroidX view-binding lookup instead. Lookup results, the error for a missing view and the layout's behaviour must stay exactly as they are. This removes one more caller and keeps view lookup the same across the app.

In SettingsFragment's binding code, each view is fetched with AndroidPlatformUtils.findChildViewById(id, rootView) and cast with a nullable cast to DrawableCenterButton, CSProHintView or CSMaxWidthLinearLayout. The nesting sets the local `id` before each lookup, so the failure path reports the first missing view. The only thing I want to change is where the lookup comes from. Other screens, such as WebViewActivity and SettingWidgetActivity, are moving to ViewBindings.findChildViewById from androidx.viewbinding, so I'll use the same call here rather than write another local helper.

The AndroidX helper takes its arguments in the other order, root first and id second. It is generic, so I call it as findChildViewById<View>(rootView, R.id.…) and keep the existing `as X?` casts. A missing view still comes back as null and goes through the same null checks, so the `id` bookkeeping and the exception it feeds do not change. A view of the wrong type still throws ClassCastException at the cast, just as it does now. I need to add imports for android.view.View and androidx.viewbinding.ViewBindings. The module probably already depends on the viewbinding artifact, because the other activities use it, but I should check the build file.

Once this file is done, the other remaining AndroidPlatformUtils callers still need a look before the class can go. A test should inflate the settings layout and check that all five views bind. It should also use a layout missing, for example, the restore button and check that the error names btn_more_setting_restore rather than a later id.